In the backup utility, the local variable holding the internal backup directory is named `sd`, which suggests external SD card storage even though the directory comes from `getInternalBackupDir()`. Please give it a name that matches what it holds, with no change in behaviour.

Two methods use the same misleading name. The one that writes a backup file calls `getInternalBackupDir()`, calls `mkdirs()` on it and builds the target `File` from it and `fileName`. `removeOldBackupFromInternal` lists that directory, sorts the entries by name and deletes the first one once the count reaches `BACKUP_MAX_COUNT`. In both places the variable is called `sd`, which points readers toward external storage when the code only ever touches the internal backup directory. I'm renaming it to `backupDir` in both methods, because that says what it is without repeating the method name.

This is a purely local rename. Directory creation, file permissions, the size check, the sort and the deletion stay exactly as they are. The existing null risk from `listFiles()` also remains; that is a separate issue. No callers or other files are affected, so the only check needed is that it compiles. Behavioural tests should pass unchanged.